The tab model behind the home screen's tool strip has cryptic names: the list accessor is spelled getlist, and the three icon getters are getIcicon, getSelic and getNoric. Readers have to look at the doc comments to learn that these are the big image above the strip, the centred strip icon and the ordinary strip icon. The local-network device entity has the lower-case class name sbModel. We want plain, conventional Java names that say what each thing is. Behaviour must not change, and every caller, including the home screen tests, must keep compiling and passing.

TabModel holds three drawable ids per tool, and a static getlist returns four entries: scan, safe, and two more. HomeFragment reads getIcicon for the large image in scrollToPosition. Its adapter reads getSelic or getNoric for each strip slot, indexed with Math.floorMod(position - sidePadding, 4). The names only make sense with the Javadoc next to them, and getlist breaks camel case. The device entity sbModel has the same problem. It is a lower-case class, used by DeviceAdapter and CwjcActivity, and the callback parameters there (allSbModels, sb) repeat the unclear name.

I'm renaming rather than adding better-named aliases next to the old accessors. Aliases would leave two spellings of the same thing in use. The fields and accessors become bigIcon, selectedIcon and normalIcon, and getlist becomes getList. The constructor keeps its argument order of big, selected, normal, so the list entries stay the same. sbModel becomes DeviceModel, and its file has to move to match the public class name. In CwjcActivity the callback parameters become allDevices and device. The obscure callback types e_2.b and g.f.a.h.a stay as they are. Their field reads (device.b, device.a) are unchanged, and I won't guess at what those types mean. The comment on selectedIndex in HomeFragment names getlist, so it needs updating too.

The test for the home screen calls all four renamed methods. Its tool() helper matches the strip icon against getNormalIcon or getSelectedIcon for each of the four tools. The click test compares the big image against getBigIcon for the clicked tool, and the scroll test compares it for tools 1 and 2. These tests should pass without any change to what they assert. That is what shows the rename is purely mechanical.